Several Robolectric test classes each carry their own private copies of the same small helpers for clicking a view by id, reading a text view's text, and typing into an edit field. Those copies should be shared from one place, so the suites stay consistent and new tests stop repeating them.

SafeAreaJobsTest defines private static click and text helpers. click finds a view by id and calls performClick. text casts the found view to TextView and returns its text as a String. The same two bodies appear word for word in SettingsJobsTest and MainMenuJobsTest. AccountJobsTest and FamilyJobsTest repeat click together with an EditText-based type. I am moving public static click, type and text into TestSupport, which every suite already uses for reset. Each test then imports the ones it needs statically. That way the existing call sites like click(screen, id) compile unchanged. I prefer this to a shared base test class, because TestSupport is already the common utility and the tests do not otherwise share a superclass.

In SafeAreaJobsTest the TextView import is probably now unused, so it goes. EditText stays, since other code in the file probably still uses it. The toast helper remains local. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.